Adding a signer to an existing PKCS#7 signed-data structure gives a broken result. Only the first existing signer info, certificate, CRL and digest algorithm carries over, and the rest are dropped silently. The CRL set is also reset even when no new CRLs are supplied. For EC keys, the signer info carries the wrong signature algorithm identifier. One of the signing paths always uses RSA, even for an EC key, and rejects SHA-256 for RSA keys. Existing contents must be kept in full, EC keys must produce EC signatures, and SHA-256 must work with RSA.

Both add-signer paths in Pkcs7Signer rebuild the signed-data collections from the existing contentInfo. For each of iSiList, certList, crlList and digestAlgList they take an Enumeration and copy elements into a fresh AsnVector. Then they append the new item and wrap the result in an Asn1SetOf. The copy is guarded by `if (x.hasMoreElements())` rather than `while`. That means at most one element is copied, so any structure that already holds two or more signers, certificates, CRLs or digest algorithms loses all but the first. This is the main defect, and the fix is simply to turn each of those guards into a loop. Both methods have the same block structure, so I have to fix every occurrence in both: signer infos, certs, CRLs and digest algorithms, which is four sites per method.

The CRL handling has a second problem. `crlsSetTmp` is built only inside `if (attrs != null)`, yet `contentInfo.setCrls(crlsSetTmp)` runs unconditionally afterwards. When no new CRLs are passed, whatever crlsSetTmp held before that block gets written over the existing CRLs, and that is probably null or an empty set. I'll move the setCrls call inside the branch so the existing CRL set is left alone when there is nothing to add. This is simpler and more accurate than rebuilding the set from crlList in the no-attrs case.

In the EC branches (`ECDES_Private` / `ECDES_PrivateID`), only digestAlgId is chosen. digestEncryptingAlgId keeps whatever value it had before the branch, which is probably the RSA encryption identifier. The SignerInfo would then advertise RSA for an EC signature. I'll assign `EcDsaOids.ecEncryption` with `Asn1NullParams` at the start of the EC branch in both methods. The exact OID name should be checked against what EcDsaOids actually defines.

The second method signs a DigestInfo through `cryptoProvider.encrypt` with a hardcoded `RSA/ECB/PKCS1PADDING` spec, even when the key is EC. I'll pick the spec from the key type instead, using "EC_DSA" for types starting with `ECDES_` and RSA/PKCS1 otherwise. A prefix check covers both EC key types without repeating the equals pair. Whether cryptoProvider accepts "EC_DSA" under that exact name, and whether it expects a DigestInfo-wrapped input for ECDSA rather than the raw hash, still needs a look. The DigestInfo encoding is kept as it is here. In the same method the RSA branch knows only MD5 and SHA1, while the EC branch already handles SHA256. I'll add a SHA256 case mapped to `PkcsObjectIds.sha256` so RSA keys can use it too. Otherwise digestAlgId could stay null or stale for SHA-256.

For edge cases, empty enumerations now simply copy nothing, which matches the old behaviour for zero elements. A null attrs argument now leaves the CRLs untouched instead of overwriting them. Other key types fall through unchanged. Nothing outside this class needs to change, though callers that relied on the old truncation, which is unlikely, would see larger structures.

Tests should add a signer to a structure that already has two or more signers, certificates, CRLs and digest algorithms, then check that every original entry survives next to the new one. They should add a signer with attrs null and check that existing CRLs are kept. With an EC key, they should check that the SignerInfo's encryption algorithm is the EC identifier and that the signature comes from the EC path. An RSA key with SHA256 should yield the sha256 digest algorithm identifier.